PhotoPublishEnvelopeDialog still reads its red-packet limits (max gold per packet, max packet count) through the old PreferenceUtils getValue accessor, while the rest of the app is moving to one preference-reading style. The dialog should read the same keys with the same defaults using that style, so the codebase stays consistent.

Right now the dialog fills maxSingleGold from the "PhotoPacketMaxSingleGold" key with a default of 200, and maxPacketCount from "PacketMaxNum" with a default of 50. Both go through PreferenceUtils.getValue. Across the app, the scattered accessors are being replaced by a single PreferenceUtils.get: in ChatWeatherView, both getValue and getLong become get, and in MoreOptionView, SharedPrefs.getValue becomes PreferenceUtils.get. This dialog has to follow, or it keeps calling an accessor that is going away.

The smallest correct fix is to switch to get with the keys and defaults unchanged. I'm not touching the limits or adding parsing, because the intent is only to keep behaviour. I still need to check that get with an int default hands back an int that assigns cleanly to these fields, or whether it needs the cast that the String reads in ChatWeatherView use. A quick test should confirm that with nothing stored the dialog falls back to 200 and 50, and that stored values still take over.